The warning-text callback class in capture.pipeline depends on unclear short-named packages (oc, od, pd) instead of the standard Kotlin runtime types. It should build against the normal Kotlin runtime, so the overlay's updateWarningText callback plugs into code that expects Kotlin function types.

UpdateWarningTextRef is a one-argument bound reference to CaptureOverlayController.updateWarningText. It extends i0_2, implements od.Function1, and imports oc.Unit and pd.Intrinsics. The constructor passes arity 1, the receiver, the owner class, the method name, the JVM signature "updateWarningText(Ljava/lang/String;)V" and flags 0. That argument shape matches Kotlin's FunctionReferenceImpl, so I can switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and leave the super call as it is. Function1, Unit and Intrinsics move to their kotlin and kotlin.jvm packages. I won't hand-roll a plain Function1 implementation, because keeping the reference base preserves the name and signature metadata.

The same move has to happen together in the sibling classes RestoreAfterWarningRef and MapLookupFunction, and in ScreenInterruptionCallbacks. Its updateWarningText field is typed Function1<String, Unit>, so a reference built on the old interface would no longer fit that field. Other files probably still use the short packages and need a look. A test should construct the reference around a controller, invoke it with a string, and check that updateWarningText receives that text and that Unit.INSTANCE comes back.